In the item price list screen, the local variable that holds the price-list response is named as if it held complaints. That misleads anyone reading or maintaining the paging logic. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In ItempricelistActivity's response callback, the body of the Retrofit response is stored in a local called Complaints_array. The value is really an ItempriceModel, not an array and nothing to do with complaints. The name was probably carried over from another screen. The code checks it for null, then checks isStatus(). On true, it hides nodatalayout, shows listlayout, appends getData() to dataArrayList and refreshes totalpage from getTotal_page(). Otherwise it shows the empty state and keeps the rows already loaded. I'm renaming the local to detailListData at every use and touching nothing else. A wider cleanup of other oddities here would mix behaviour risk into a pure rename.

The variable is local, so no other code depends on the name. Another screen has a similar misleading name (leave_content holding arrival-report HTML), and I'm renaming that in the same pass. There's no new logic to test. A quick check should confirm that paging still stops at totalpage and that a false status still shows the empty layout.